The password input view's blinking cursor has two problems. Detaching the view and attaching it again, for example in a recycled list or after a fragment transition, probably crashes or stops the blinking, because a used timer task cannot be scheduled twice. Also, the cursor is drawn in the wrong cell, left of the next empty cell. Reattaching should work, and the cursor should sit inside the cell to be filled next.

Right now onAttachedToWindow calls blinkTimer.scheduleAtFixedRate with the same blinkTask every time. A java.util.TimerTask cannot be scheduled a second time, and a Timer that has been cancelled takes no new tasks. So a second attach probably throws IllegalStateException, and that is even more likely if onDetachedFromWindow cancels the timer, which I still need to check. java.util.Timer gives no way to reset this. So on each attach I cancel whatever timer is there, which does no harm if it is already cancelled, and then create a new Timer. I also create a new TimerTask that flips cursorVisible and calls postInvalidate. The fields must stay assignable, not final, for this to work.

The second problem is the cursor's x position. distance is halfCellWidth * 5 / 2. With a width of 600 and a maxLength of 6, two filled cells give a startX of 125, which lands in the second cell. Using 5/6 instead gives about 208.3, which is inside the third cell (200–300) and a bit left of its center. The cursor's stopX of startX + 10 stays in that cell. I update the worked example in the comment to match.

A test should check two things. First, that attach, detach and attach again does not throw and that the cursor keeps blinking. Second, that startX falls inside cell filledCount for a few widths.